The actor tests never check the crate while the player pushes it. When the player walks into the crate in level 3 and keeps holding right, the crate should slide ahead of the player and the player should be in the carrying state. Without a test for this, a regression in pushing could go unnoticed.

ActorsTest already plays levels picked from the list and looks up level objects with find. It drives the player with GameDriver helpers such as walkRightTo, but those helpers press keys and let go of them. Carrying happens only while the key is down, so the check has to hold RIGHT without releasing it. I press it directly on the MIDletBridge display access and release it in a finally block, so a failed assertion does not leave the key stuck for the tests that run after it. The method is named with the "e_" prefix so that NAME_ASCENDING runs it after the existing tests. It starts with quit() and play(3) to begin from a clean level.

I take the crate from find(0, 1) and walk to 30 pixels short of its posX. After holding for 800 ms, the test should establish three things. The player has flag 1024, which I read as the carrying flag. The crate has moved past its starting x. The crate is still ahead of the player's posX, meaning it is pushed in front rather than passed.